The builder that assembles the paired list request fills its four option entries, with values 1 through 4, using the wrong message type. They are built as ExecutionOption objects with a type and bitField, but the paired list message's repeated entries now hold CountedRangeMessage objects. Today the request is built against the old entry shape, so it either fails to build or carries entries the receiver cannot read as intended. The request should carry the same four entries, with the same values and option flags, in the entry type the paired list message expects.

Right now the method builds the ranged target list and attaches it to pairBuilder. It then builds four option messages from ExecutionOption.DEFAULT_INSTANCE. Each one gets a mutable copy of its builder instance, has type set to 1, 2, 3 or 4, and has bit 1 set in bitField to mark the field present. The first two also get addOptionValue(1). All four are passed to pairBuilder.addAllOptions through wmq.t. The trouble is the element type. The paired list message's repeated field now probably holds CountedRangeMessage entries, so handing it ExecutionOption objects no longer matches what the field expects.

The least disruptive fix keeps the current structure and switches the element type. I take CountedRangeMessage.DEFAULT_INSTANCE as the parser. I cast each builder instance to CountedRangeMessage and write 1 through 4 into limit, where type used to go. I set bit 1 in the field that now carries the presence bits, which for this message is named count. That name is unclear for a presence field, so I follow the message's layout rather than the name. addOptionValue(1) stays on the first and second entries only, exactly as now, and the third and fourth stay without it. The list goes to pairBuilder through aN, the adder for the repeated field of this type, instead of addAllOptions. I could add a conversion from ExecutionOption to the new type, but that would keep a message around that no longer belongs in this request. It would also just copy the same four integers.

Several things need checking elsewhere. CountedRangeMessage must expose limit and count as writable fields, and the message must still come through makeMutableCopy and build() the same way. The cast of fourthBuilder.build() has to change along with the others. The other places that read or build these entries probably need the same type change, and addAllOptions and ExecutionOption may no longer be needed on this path. I'll look at those, but I won't remove anything here. The target list built earlier, with end = 1 and aK(state.count), stays as it is.

A test should build the request and check that the paired message has exactly four entries, all of type CountedRangeMessage, with limit values 1, 2, 3 and 4 in that order. Each entry should have its presence bit set. The option value should be present on the first two entries and absent on the last two. The test should also check that the ranged target list is still attached, so that the type change does not disturb it.